The setup code in the main settings screen is hard to read and keeps drawing lint warnings. Almost every view lookup carries a redundant cast. Several listener callbacks have parameters named only `z` or `i`. A few locals are looked up and never used, and one radio-button local's name breaks the numbering of its siblings. The hex-colour helper builds an explicit argument array by hand. I want this code cleaned up so it is readable and warning-free, with exactly the same behaviour, and the ad-loading screen's one cast tidied the same way.

Right now `onCreate` and its helpers fetch dozens of views with `findViewById` and wrap each call in an explicit cast: `(SeekBar)`, `(SwitchCompat)`, `(LinearLayout)` and so on. Every one of those casts targets the declared type of the field or local being assigned. `findViewById` is generic over its return type, so the compiler infers the same type from the assignment target, and the casts add only noise and IDE warnings. `AdmobActivity` has the same pattern for `loading_ad_lay`. Removing the casts does not change the resolved view or its runtime type check. A mismatched layout type would still fail at the assignment, as it does today.

In the same block, three locals are looked up and never read: `imageView` for `imgPhotoBg`, `imageView2` for `imgWallpaperBG`, and `constraintLayout` for `lnControl`. A lookup has no side effects, so dropping them is harmless. Before I remove them I search the rest of the method to confirm nothing later refers to those names. Once they are gone, an import such as `ConstraintLayout` or `ImageView` might look unused. Both types are probably still needed for fields like `borderStyleParent` and `colorBackgroundImage`, but I check the import list after the edit rather than assume.

The callback parameter names come next. `onColorSelected(ColorEnvelope, boolean z)` becomes `fromUser`, which is what that flag means. The dismiss listener's `int i` becomes `which`, matching `DialogInterface.OnClickListener`. Both `RadioGridGroup.OnCheckedChangeListener` implementations take `checkedId`. Neither body reads that parameter. The overlay-type handler switches on `radioGridGroup.getCheckedId()`, and I leave that call exactly as it is. Renaming the parameter does not change which value gets read. Making the code read the parameter instead would be a behavioural choice, not a cleanup, so it stays out of scope.

In the colour-scheme setup, the six radio buttons are named `radioButton`, `radioButton2` through `radioButton6`. The first one breaks the pattern, which makes the odd mapping described in the nearby comment harder to follow: code 4 selects the first button and code 1 selects the fourth. Renaming it to `radioButton1` and updating the `case 4` branch that checks it makes that mapping read the way the comment states it. The switch cases and codes themselves stay the same.

`toHexColor` currently calls `String.format("%06X", new Object[]{Integer.valueOf(color & 16777215)})`. Passing the masked int directly to the varargs method autoboxes it to the same `Integer` and builds the same one-element array, so the output is identical, including for negative inputs where the mask clears the upper bits. I keep the mask and the `%06X` pattern untouched.

I don't expect any logic to change, so the main check is that the project compiles without new warnings and that each screen still inflates and binds its views. If there is room for a unit test, `toHexColor` is the one pure function here worth pinning. It should cover a plain value such as 0x00FF80 giving "#00FF80", a negative int with high bits set giving the same six uppercase digits after masking, and zero giving "#000000". A quick manual pass through the colour picker, the linear-direction radio group and the colour-scheme radio group also confirms the renamed handlers still fire and store the same settings.